The ProfileDrawerViewModel factory refers to its core types under unclear names: the factory contract `e_2`, the source wrapper `i_2`, and the scope type `M_2`, imported from packages `rf` and `Li`. A reader cannot tell which contracts are involved, and callers cannot easily wire it with the usual Dagger and coroutine types. The factory should be written against the real Dagger factory and provider types and the kotlinx coroutine scope type, like the other generated factories in the app. Its behaviour, argument order and names should stay exactly the same.

Today ProfileDrawerViewModel_Factory implements `e_2<ProfileDrawerViewModel>` and holds ten `i_2` fields, one per dependency, in an order that is alphabetical by field name except that `conversationRouter` comes before `context`. `get()` calls `get()` on each of them and passes the values to `newInstance`, which calls the view model constructor in the same order. `create()` only forwards its ten arguments to the constructor. The fifth dependency is typed `M_2` and stored as `externalScope`, while `newInstance` calls that same parameter `coroutineScope`. The comment on that field already records that mismatch.

The trouble is not behaviour but legibility and fit. The names `e_2`, `i_2` and `M_2` say nothing about what they are. The way they are used tells me what they must be: `i_2` is something with `get()` that is handed to a factory, `e_2` is the factory contract, and `M_2` is passed as a scope. That makes them Dagger's `Factory` and `Provider` and kotlinx's `CoroutineScope`. The same unclear names run through the related factories too. RealtimeAiConnectionUseCaseImpl_Factory, RemoteSettingsProviderImpl_Factory and WidgetWorkerFactory_Factory all use `e_2`, `i_2` and `M_2`. The widget one also uses `I_2` for its io dispatcher. The realtime one uses `of.a_2` for lazily wrapped arguments, which fits `dagger.Lazy`, with `rf.d_2` fitting `DoubleCheck`. So I am treating this as one consistent renaming across those factories, not a fix local to this file.

I keep the change to types and imports only. I could reorder the parameters or align `externalScope` with `coroutineScope` while I am here. But the comment on the constructor warns that `create()`, `newInstance()` and the view model constructor forward by position, so any reordering has to be done in all of them together. That is a separate risk I do not want mixed into a type cleanup. The naming mismatch is harmless and documented, so it stays. For the provider type I use `dagger.internal.Provider`, matching the sibling factories, rather than `javax.inject.Provider`. Mixing the two would make the component code harder to follow.

Edge cases are mostly about signatures lining up. The view model constructor must take a `CoroutineScope` in its fifth position. Whatever builds this factory must pass `Provider<CoroutineScope>` and the other `Provider` types into `create()` or the constructor. Both still need a look, because a mismatch there only shows up when the project compiles. How `dagger.internal.Provider` relates to `javax.inject.Provider` in the Dagger version in use probably matters for any hand-written caller, so I should check that rather than assume. Nothing here checks for nulls. A null provider still fails only when `get()` reaches it, exactly as before.

Beyond the sibling factories, anything else that imports from `Li` or `rf` for these roles needs the same treatment. That includes component or module code that calls these `create()` methods and code that refers to the scope type under its old name. I also need to confirm that no other meaning of `M_2` or `i_2` exists elsewhere that would be wrongly mapped.

A test should pin down that nothing behavioural moved. Building the factory through `create()` with stub providers, each `get()` call should return a new ProfileDrawerViewModel, and each provider's `get()` should be called once per call. The scope supplied as the fifth argument should be the one the view model receives. `newInstance` with plain values should produce the same wiring, which confirms the positional order survived the retyping.